When a room has lamps but no thermostat, the gateway reports an empty temperature list, and the IoT remote fails to load that room's state. Its lamps never show up. The remote should still list the lamps of rooms without a thermostat, since lamp control is its main job.

Right now IotRemoteViewModel collects the room control state and emits `it.temperature[0]` into `_mTempState` before it emits the lamp state. An empty temperature list throws at that index. The flow then fails, and `_mLampState` never receives the lamps. The fix is to read the first entry with `getOrNull(0)`, so a room without a temperature sensor gets no temperature state and still gets its lamp state. I prefer that over guarding the whole collect or catching the error, because the lamp emission should not depend on temperature at all. The state flow probably has to accept null now, and whatever consumes `_mTempState` should be checked for null handling.

For the test I use the room fixture. I drop the "Air conditioner" entry from the room's devices and set the gateway's temperature to an empty array. Then I open home, go to the IoT remote, and assert that the group recycler has one row. The fixture data is shared, so the test restores both the devices and the temperature sensors in a finally block.